Copying an amulet with its copy constructor drops its enchantment, so the duplicate comes out unenchanted. Separately, asking an amulet for its name before any player exists crashes. Copies should keep the enchantment, and naming should work with no player.

The copy constructor `Amulet(Amulet a)` calls `super(a)`, then copies `effect` and `cooldown`. It never copies `enchant`, so a cloned amulet loses its enchantment. That is a plain omission. The fix is to assign `enchant = a.enchant` next to the other fields. I should still check whether `enchant` is a mutable object shared by reference. If it is, the two amulets will share one enchantment, and a deeper copy might be needed. That needs a look at the enchant type.

In `getName`, the unknown-amulet suffix calls `Singletons.player.isAmuletKnown(effect)` whenever the item is tradable. It throws if `player` is still null, which can probably happen during startup, loading or item generation. I'll add a null check before that call, so with no player the " (?)" marker is just left off instead of crashing. Tests should confirm that a copied amulet keeps its enchantment, and that `getName` on a tradable amulet returns a name without throwing when `Singletons.player` is null.